The SDK's shared utility class sits under the awkward name SdkUtil2. Several Kotlin callers already alias it back to SdkUtil on import, and the rest spell out SdkUtil2. The class should go by the plain name everywhere so that callers and tests read consistently.

The class in framework.utils is declared as SdkUtil2. Callers reach it in mixed ways. Some Java files call SdkUtil2.setAppContext or SdkUtil2.getApplicationContext2 directly. Some Kotlin files import it "as SdkUtil", and a couple import it "as AppUtil". The "as SdkUtil" aliases show that several callers already think of it as SdkUtil, so the fix is to rename the class itself rather than add another alias or a wrapper. Keeping both names would just carry the inconsistency forward.

Once the declaration is renamed, every import and call site has to follow. That covers this test's import and its setAppContext call, the other Robolectric tests, ActivityInitHelper, ToastUtil, DeviceUtil, ContextInitTask and its KDoc, and the Kotlin files. The "as SdkUtil" aliases become plain imports. The "as AppUtil" aliases can stay as they are, just pointing at the new name. Method names such as getApplicationContext2 are left alone here. This is a pure rename, so the existing tests compiling and passing is the check that matters.